The stray entry is still built on the old renderer hierarchy and type names, while the other entity entries have moved to the newer base class and return type. It should follow the same contract as the skeleton entry, so stray models are constructed and rendered consistently.

Right now StrayRenderer2 extends HumanoidRenderer. Its createRenderState declares RendererBase as the return type and builds a StrayRenderer from the shadow renderer. It casts the model to SkeletonModel and sets shadowSize from innerModel. SkeletonRenderer2 already needs to move to MobDefinition and return Renderable, and the other entity classes are switching to Renderable too. If stray is left behind, it no longer overrides the shared contract. I want stray to match skeleton, so I'll change the superclass to MobDefinition and the return type to Renderable. The concrete renderer it creates becomes StrayEntityRenderer.

The constructor still calls super with EntityType.STRAY, "stray" and 0.7f. That only works if MobDefinition accepts that signature, and I still need to check that. The SkeletonModel cast and the shadowSize assignment stay the same, so StrayEntityRenderer probably has to expose the model and shadowSize fields. A wrong model type still makes the cast throw. A test should check that createRenderState returns a Renderable that is a StrayEntityRenderer, with the given model and shadow size set on it.